Logging out leaves alarms behind. After a user signs out, the daily digest notification and any activity reminders they had set still fire, so the next person on the device, or nobody at all, gets the previous user's notifications. Logout should cancel the daily digest alarm and every stored activity reminder alarm, so that no scheduled alarms remain once the user is signed out. This matters for privacy and because it confuses users.

Today clearAppData calls removeAllAlarms as its very last step, after the preferences and the Realm database are wiped. removeAllAlarms builds a PendingIntent with getService, request code 0 and a bare AlarmReceiver intent. The digest alarm, though, is a broadcast carrying the "co.galnolin.android.DISPLAY_LOCAL_NOTIFICATION" action and SQConstants.LOCAL_NOTIFICATION_REQUEST_CODE. AlarmManager.cancel only matches a PendingIntent of the same kind, with the same action, component and request code, so this cancel probably matches nothing. Activity reminders are never touched at all. I can't simply add them at the end of clearAppData either, because their ids live in the database that SQRealm.clearDB has just emptied.

So I'll move removeAllAlarms up, after the reads and before the wipe. The digest cancel will rebuild the exact broadcast PendingIntent. For each stored reminder, read through ActivityReminderDao, I'll rebuild a broadcast for AlarmReceiver with the "activity_reminder_alarm" action and the user activity id's hashCode as the request code. I still need to check that this matches what getActivityReminderIntent builds. The Realm instance should be opened and closed in try-with-resources.

The test should schedule the digest through the job and set a reminder through the DAO. It then sends BOOT_COMPLETED to arm both and asserts there are two scheduled alarms. After logout it asserts there are none, which pins down both the order of the steps and the intent matching.